The slot-request repository and its neighbouring repositories talk to the HTTP client through opaque type names such as com.c.b.b.c_2.a_2.a_3 and one-letter calls like f, h and a().l().a(...). Nobody can tell from reading them what is a query parameter, what is a form field and where the callback is attached. That makes the code hard to review and easy to break. The JSON helpers these callbacks use are also out of step with the rest of the app. The network calls should read as plain, named library calls. Requests sent and results delivered to callers must stay exactly the same.

Today every method in SlotRequestRepository builds its request through RequestFactory and holds the result in a variable typed com.c.b.b.c_2.a_2.a_3. The slot-request listing uses request(slotRequestsUrl) and then calls f twice, passing start_time and end_time. The create path calls h for each key of the serialized request's JSONObject. Every call ends in a().l().a(new JsonResponseHandler(configuration) {...}). From the call sites I can infer that f adds a query parameter, h sets a form field, and the a().l().a chain reads the body as a string with its response and registers the callback. But none of that is visible in the names, and it is exactly the kind of code where a wrong letter compiles and silently sends the wrong thing.

The real need is to express these calls through the HTTP builder's named interface, com.koushikdutta.ion.builder.Builders.Any.B. Each opaque call gets its readable equivalent. The fetch entry point becomes load, f becomes addQuery and h becomes setMultipartParameter. The callback chain becomes asString().withResponse().setCallback. I'm keeping the post(...) entry point for the create, cancel and accept calls as it is, since it already carries a readable name. The parsing inside onSuccess also moves onto the JSON helpers used elsewhere. List responses go through JsonParser.parseArray instead of parseList, and single objects go through JsonParser.parse instead of parseObject. UserApiClient already calls parseArray in the same sweep, so this keeps SlotData, SlotRequest and the other models fed the same way everywhere.

I could wrap the builder behind a small local abstraction, or add helper methods on RequestFactory that hide the chain. That would add a layer that every other repository would also have to adopt, and SlotRepository, BadgeRepository and UserApiClient are all being moved onto the same builder calls at the same time. Writing the library calls directly, with the library's own types, is the most uniform choice. It also keeps the mapping from old call to new call one-to-one, so each line is easy to check. I'm keeping the fully qualified type names inline rather than adding imports, to match how the neighbouring files are written.

The behaviour has to stay identical. The URLs built by toJsonUrl and toJsonUrlForId are untouched. The listing still sends start_time and end_time as String.valueOf of the longs. The create path still walks the JSONObject's keys and adds each value as a multipart field, and the JSONException catch still just prints the stack trace. Cancel and accept still post with no body. The success callbacks keep their exact shapes: create and accept report true with 200, and cancel reports true with only the SlotRequest. I'm not touching the error branches or the early returns above each block.

Other things have to line up for this to compile. RequestFactory must expose load and post returning the named builder, and JsonParser must provide parseArray and parse with the same return types as the old helpers. I still need to check both. The sibling repositories change in step. SlotRepository also swaps getUserId for getId3 when building its URLs, so I should confirm that User accessor is consistent wherever slot URLs are built.

A test should pin down the outgoing requests. The listing needs the slot_requests URL with start_time and end_time as query parameters. The user listing needs a plain GET on users/{id}/slot_requests. Create needs one multipart field per key of the serialized request. Cancel and accept need POSTs to their cancel and accept paths. On the response side, a JSON array should produce a SlotData, and a JSON object should produce a SlotRequest with the expected callback arguments. An error status should still reach the existing onError handling.